When a schema is created during the editor session, for example by wrapping a database through the wrap dialog, it shows up in the schema list but never appears in any network drawing. It stays invisible there until something else happens to put it in a network. Refreshing the GUI should ensure that every listed schema belongs to a network, so a newly made schema is drawn straight away.

Today `refresh()` sorts `Schema.getSchemaNames()`, lists them, then draws whatever `Network.getNetworks(Network.DEFAULT_INDENT)` returns. A schema that has no `Node` registered under its name belongs to no network, so it is never drawn. My fix is to walk the names inside refresh and, for any name where `Node.getNode(name)` is null, call `Network.getNetwork(Schema.getKnownSchema(name))`. That call should give the schema a node and a network. Making the node also attaches a `NetworkSchemaChangeListener`, so the network then follows the schema's transformations. I do this inside refresh rather than at each place that creates a schema. Wrapping and other creation paths can then stay as they are, and every listed schema gets covered in one spot.

The catch is re-entrancy. Creating a network fires a NETWORK_ADDED event, and the Gui's listener probably answers it by calling `refresh()` again, which could loop or redraw halfway through. So I guard `refresh()` with a `refreshing` flag, move the body into `refreshNow()`, and clear the flag in a finally block. One thing still to check: `nets` is fetched before the new networks exist. I need to confirm whether that list already includes them, or whether the first redraw misses them. A test should wrap a fresh schema, refresh, and assert that a node exists for it.